The parameters of the SituationFAByYearResponse constructor and setters have meaningless names: str, d, d2, d3, d4 and num. The constructor takes four Doubles in a row, and only a comment records which is BeginYear, IncrementQuantity, DecrementQuantity or SumYear. Callers and reviewers can easily pass them in the wrong order. Each parameter should be named after the field it fills, matching the cleanup going on in the other report model classes. Behaviour and signatures should stay exactly as they are.

Today the six-argument constructor of SituationFAByYearResponse calls super(false, 1, null). It then assigns str to Label, d to BeginYear, d2 to IncrementQuantity, d3 to DecrementQuantity, d4 to SumYear and num to Year. Each setter takes a similarly anonymous d, str or num. The comment warns that swapping the three quantity Doubles still compiles. Right now the only guard is that comment, because the parameter names say nothing. Naming each parameter after its target field puts that mapping in the signature, so IDE hints and anyone reading a call site can see it.

I'm choosing lowercase camel-case names: label, beginYear, incrementQuantity, decrementQuantity, sumYear and year. Because the fields are capitalised (Label, BeginYear, and so on), these names never shadow them. The assignments can stay unqualified, with no need for this. StorageResponse is different: its fields are already lowercase, so reusing the names there forces this.-qualified assignments, which is why its setters fall back to value. Here the field-matching names are unambiguous, so I use them in the setters too.

Only names change, not types or order, so binary and source compatibility hold and no callers need edits. The super call, the assignment targets and the getters all stay as they are, and the warning comment stays accurate. Any reflection or deserializer that reads parameter names would probably only see a difference if the build keeps parameter metadata. That is worth a quick check, but it is unlikely to matter. A test should construct the object with six distinct values and assert that each getter returns its own value. That pins the order, so a later accidental swap of the Doubles fails.